Color defaults across the parallax wallpaper code are written as raw hex literals such as 0xFFFFFFFF and 0xFF000000, and the tablet drawable density is a bare 480. These should read as the named platform values so the intent is obvious at a glance, with no change in behavior.

In Sprite, mColor starts at 0xFFFFFFFF, opaque white, which is the neutral tint. The same white default turns up in ParallaxParser when a sprite omits its color attribute. Opaque black, 0xFF000000, is the background default in ParallaxParser, in SpriteSystem, and in ParallaxWallpaper's failed-parse branch. Android's Color.WHITE and Color.BLACK are the same int values, so swapping them in changes nothing at runtime and makes the meaning obvious. Each file that lacks the android.graphics.Color import needs it. That includes Sprite, whose import block still needs a look. The tablet drawable density of 480 in ParallaxWallpaper becomes DisplayMetrics.DENSITY_XXHIGH, which is also 480.

While in Sprite I am also rewrapping the draw() Javadoc, whose first line overruns the width the rest of the file uses. The wording stays the same. Because every constant has the same value as before, nothing new needs testing. At most, a test could check that a sprite with no color attribute still parses to white and a root with no backgroundColor still parses to black.